The name repository implementation no longer compiles. Its favorites request and its filter-condition mapping call the name API and a string-defaulting helper in forms that no longer exist. The favorites and filter screens need to build again and keep their current behaviour. That means the same paging, category and name-length filtering, and the same category and name-length labels with counts.

In NameRepoImpl, getFavorite passes named arguments page, categorys and nameLength to the NameApi getFavorite call. The API method's parameters are probably now called pageNum and nums, so the call has to use those names. Category and name length are now nullable on the NameRepo interface. I need to check that this class's override signature and the API parameters accept null too. If they don't, a caller that leaves a filter unset breaks at compile time or crashes at runtime.

The filter-condition mapping calls a top-level style string(value, "0") to default a missing summaryTypeno or num to "0". I'm switching those calls to the receiver form, value.string("0"), which is the shape the helper is probably meant to be called in now. It's worth confirming that form exists for nullable strings. Type "1" items keep the zero-padded label, so typeno 1 with name X and num 7 reads "01-X(7)". Type "2" items stay unpadded, like "Two(7)". The raw num still goes on the item.

A non-numeric summaryTypeno still throws on toInt, and I'm not changing that here. Tests should pin down:
- both label formats;
- the "0" fallback when num or typeno is null;
- that the favorites request sends pageNum and nums with the values given.